The background request thread no longer matches the reply structures used by the rest of the app. Its handlers for store info, store data, sign-in, device removal and download URL read replies through structure names and fields that no longer line up with what the parsers, Main and the widget now work with. The language value is also read from a field that has moved. The auth-code request calls the token parser without the content API it now needs. The thread should read each reply through the current structures and call the current token parser, so that it builds and applies settings correctly.

Each request handler here follows the same pattern. It calls a parser, and when the result is non-null with resultCode 0, it casts the result to a CommonStructure class and copies fields into the content API or the account. The result goes into ResultCache either way.

The store-info handler is the busiest. It caches first, then strips one trailing slash from storeUrl, then sets shop id, channel id, rating fields, force-upgrade flag, download network, language code and domain support. The store-data handler sets currency unit, country code and shop time zone. The sign-in handler updates user id, app key, blacklist reason, migration flag, the account, and the hd_available_device setting. Device removal updates the account. The download-URL handler saves the service id.

The cause is that the reply structures in CommonStructure have been renamed and reshaped. Main now holds its extended detail as ExtendedDetail and its detail info as DetailInfo. The widget reads storeUrl and languageList from the extended detail instead of serverUrl and releaseVersion. The casts here still name MediaStoreInfo, StoreData, SignInInfo, RemoveDeviceInfo and DownloadUrlInfo, and read a language field. These probably no longer exist in that form, so the thread will not build. If stale classes were left behind, the casts would fail at run time against what the parsers return.

I will point each cast at the structure the matching parser returns. That means ExtendedDetail for store info, DetailInfo for store data, SeasonDetail for sign-in, RemoveDeviceResult for device removal and TimedDetail for the download URL. Language then comes from languageList. The names SeasonDetail and TimedDetail are unclear for sign-in and download-URL replies. Even so, the field set I read from them (userId, appKey, accountInfo, hdAvailableDevice, serviceId) has to be present there, and I still need to confirm that against the parser return types. I could pull each cast into a typed local, which would read better, but I am keeping the existing shape so that this stays a pure retargeting. The order of caching and applying stays as it is in every handler.

The auth-code handler currently passes only the auth code to AuthParser.parseAuthAccessToken. The parser now takes the content API as well, probably to reach the store URL or client settings. I will pass Main.getContentApi(context) first, as the other handlers do, and leave the bundle handling unchanged.

Some edge cases carry through unchanged. The null check on the result stays in front of every cast. The slash trimming still removes only one character, so "store//" becomes "store/". An empty or null storeUrl still throws inside the try and ends up in the generic Exception handler with error_code 0. Beyond the handlers I am touching, I need to scan the rest of this file for any other casts to renamed structures or uses of renamed fields. I also need to check that ResponseParser.removeDeviceInfo, CommonResponseParser.parseStoreData and the sign-in and download-URL parsers really return the types I am casting to.

A test should drive each handler with a parsed reply of resultCode 0 and one with a non-zero code. It should assert that the settings are applied only in the first case and that ResultCache holds the object in both. For store info it should pin the slash handling for "store/" and "store//". It should also check that languageList is what reaches formatReleaseDate. For the auth request it should check that the auth code from the bundle reaches the parser together with the content API, and that the returned object is cached.